The game screen class is hard to read and maintain. Key handling compares against bare numbers for game actions and key codes, so it is unclear which buttons do what. Image drawing passes a raw anchor value, and several strings are built through long buffer-append chains. There is also an unused import, a needless cast, and a constructor statement whose result is thrown away. I want the class cleaned up so that the input mapping and drawing calls say what they mean, with exactly the same behaviour on every key and screen.

Right now `keyPressed` and `isConfirmKey` compare `getGameAction` results and raw key codes against bare integers: 1, 6, 2 and 5 for directions, 8 for fire, and 53, 55, 35, 42, 49, 51 and 57 for keypad keys. Someone reading the switch in the in-game branch has to remember that `case 2` means left and `case 5` means right. The mapping from those to `moveDirection` values (1, 3, 4, 2) is already opaque, so numeric action codes on top make mistakes easy. The MIDP `Canvas` class defines named constants with exactly these values: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9, KEY_POUND and KEY_STAR. Because `GameScreen` extends `Canvas`, it can use them unqualified.

Those constants are compile-time `static final int`s, so they remain legal `case` labels and compile to the same values. The comparisons behave identically. I keep the codes 10 and 9 in `isConfirmKey` as literals, because `Canvas` has no constant for them and I do not want to invent a name that claims more than I know. I also collapse that method's temporary `res` into a direct return. In the menu branches the `isConfirmKey(code, action) || code == KEY_NUM5` checks stay as they are, so the logic does not move.

The two `drawImage` calls in the UI digit and padding drawing pass anchor 20. In MIDP that is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I spell it that way. The value is the same and the intent becomes visible.

The string building in the image-loading error message, the sprite-sheet key and `levelStr` uses explicit `StringBuffer().append(...)` chains. Plain `+` concatenation means the same thing and the compiler lowers it to equivalent buffer appends. It reads far better. `displayLevel` is an int appended after `levelLabel`, and concatenation turns it into a string exactly as `append(int)` does. The key for `spriteRegions` must stay byte-identical ("/" + name minus its last four characters + ".png"), since lookups elsewhere probably build the same form.

The quit path casts `Crisis.getInstance()` to `MIDlet` before calling `notifyDestroyed`. The line just before it calls `destroyApp(true)` on the same expression with no cast, and the try already catches `MIDletStateChangeException`. So the static type is probably the MIDlet subclass itself and the cast is redundant. Dropping it leaves the `javax.microedition.midlet.MIDlet` import unused, so it goes too, while `MIDletStateChangeException` is still needed. The constructor's first statement builds a `Rect` from `screenWidth` and `screenHeight` and discards it. I am removing it, but I still need to look at the `Rect` constructor and confirm it only stores fields and registers nothing, so that nothing depends on the side effect.

Nothing outside this class should need to change, since no signatures change. A test should check that behaviour is unchanged. Each direction key should still set the same `moveDirection`. Keys 7, 5, pound and star should still trigger pause (when `timeDelta` exceeds 2000), interaction, `tryUseKey(false)` and `cycleMode`. Menu navigation with up, down, left and right should wrap and clamp as before. The confirm keys should still advance screens 15 and 17. The quit option should still destroy and exit the app. Level banners, sprite-sheet lookups and the image-load error text should produce the same strings as before.